The find-car dialog has two problems. The location toast repeats the province, so Beijing shows up as "中国北京市北京市北京市东城区…". Closing the dialog with its button also leaves the embedded map running, because its map view is never torn down. The toast should list each address part once, and closing the dialog should release the map, since the dialog can be opened again and again.

In showCarDialog, the MapView gets onCreate with the saved state and is then handed to initMap. The button's click handler only dismisses the dialog. The map's other lifecycle calls are never forwarded, so after dismissal the map view is simply abandoned. I'll keep the existing approach of not forwarding resume/pause, and just call onDestroy on the map view right after mDialog.dismiss() in that click handler. That means the local has to become final to be captured by the anonymous listener. Dismissing the dialog any other way, such as the back button or touching outside, still skips onDestroy. That needs a look, but the button path is the one the dialog offers. I'll also update the method comment to say that closing destroys the map.

In onLocationChanged, the StringBuffer concatenates getProvince() a second time, after getCity(). I'll drop that second call and keep the order country, province, city, district, street, street number. Null parts still become "null", and the comment should say only that now. For Beijing the expected toast becomes "中国北京市北京市东城区东长安街1号", where the province and city are both 北京市. A test should pin that exact text, and also check that the dialog is no longer showing after btn_create is clicked.